SettingActivity calls the RecyclerView adapter through short, unclear names: adapter.i(...), a RecyclerView.g_2 type, and recyclerAdapter.h(). The file should use the standard RecyclerView API names so it reads clearly and matches the adapters that are moving to those names. The row-refresh behaviour must stay the same, and so must the order of the refreshes.

When the selection changes, the activity calls setSelectedPosition on the adapter. It then refreshes the old row through adapter.i(this.selectedIndex), stores the new index, and refreshes the new row through adapter.i(position). In the subscription callback, it takes the recycler's adapter as RecyclerView.g_2 and calls h() on it if it is not null. These are the single-item refresh and the full-data refresh, so I am giving them their standard names, notifyItemChanged and notifyDataSetChanged, and typing the local as RecyclerView.Adapter. SettingsAdapter and TestIndexAdapter now extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder, so this file has to move to the same names or it will not line up with them.

I am not changing behaviour. The old index must still be refreshed before selectedIndex is overwritten, or the previously selected row keeps its check mark. The null check on getAdapter() stays. A test should select one row after another and confirm that only the newly selected row shows the check. It should also confirm that the callback path refreshes the whole list.